The swipe-to-unlock activity has built up clutter that makes it hard to read and maintain. It has unused imports and fields, throwaway variable names such as lason, sppp, tpp and snake, and statements that do nothing. Strings are padded with empty concatenation. The clock builds a second time source even though it already has one. Telephony and view lookups are repeated, and API levels are checked with bare numbers. I want the activity tidied so the intent of each piece is obvious, while the lock screen looks and behaves exactly as it does now.

The activity does several jobs. It registers a battery receiver that reads the "level", "plugged" and "scale" extras and passes them to SetBatteryIcon. In its setup method it sets fonts, shows the username from the default preferences, starts the clock and the provider label, sizes things from the display, and starts the sliding hint text. None of that is wrong, but the code is noisy. The battery extras go into variables called lason, lasplug and lasscale. The preferences object is called sppp. The hint view is called snake. Several setText calls are wrapped in ""+, which adds nothing because the values are already Strings. I'll rename these to level, plugged, scale, defaultPrefs and slideText, and drop the empty concatenation.

The clock method is the clearest case of duplication. It already creates a Date named now near the top. Yet each branch of the 12/24-hour check calls Calendar.getInstance() and formats now1.getTime(). Formatting now directly gives the same minute-level result and removes the only use of Calendar, so that import can go. I'll keep the two-branch format selection itself ("hh:mm" against "HH:mm") as it is.

On telephony, updateProvider fetches a new TelephonyManager under the name tpp on every call. The activity probably already holds one in a field called TelManager, and I'll use that. I still need to confirm that TelManager is assigned before updateProvider first runs, or the call will fail. Setup also gets a TelephonyManager called tapp and calls listen with MyListener for LISTEN_SIGNAL_STRENGTHS. I'm taking that out of setup, but only on the condition that the same listener is already registered elsewhere, probably wherever TelManager is set up. I have to check this before relying on it. If MyListener is not registered anywhere else, the signal indicator would stop updating, and that registration would have to move rather than vanish. The phoneStateListener field looks unused, and it goes once I've confirmed nothing reads it.

The display sizing checks SDK_INT against 14 and 17 as bare numbers. The Build.VERSION_CODES constants ICE_CREAM_SANDWICH and JELLY_BEAN_MR1 have those same values, so the bounds stay identical: at least ICE_CREAM_SANDWICH and below JELLY_BEAN_MR1 for the raw width and height path, and at least JELLY_BEAN_MR1 for getRealSize. I'm swapping the numbers for the names so nobody has to look them up. The reflection calls themselves stay as they are.

A few smaller cleanups follow. In the keyguard section, the KeyguardManager and KeyguardLock variables are declared first and assigned later; I'll declare and assign each in one line. In onTouch, the bare v.getId() call discards its result, so I'll delete it. Setup also assigns imageBar from R.id.imgbar. I'll remove that assignment only after confirming imageBar is either never used or is assigned before use somewhere else. Otherwise a later access would dereference null.

Since this is meant as pure cleanup, testing should show that nothing visible changes. The battery icon should track level and charging state as before. The username should show the preference value, or "My Name" if none is set. The clock should respect both the 12- and 24-hour settings. The provider label should show the operator name, or stay empty when there isn't one. The signal strength display should keep updating after the activity starts, which is the behaviour the listener move puts at risk. On devices on either side of JELLY_BEAN_MR1, the screen size should be measured the same way as before.